The COVID summary model and the other response models in the same package are tagged with a field-naming annotation, `c8.b_2`, whose meaning is unclear. That tagging does not reliably map the JSON keys (`result`, `testCount`, `icuDaily` and the rest) onto the fields. The nested result classes also cannot be built or Java-serialized on their own. Responses should deserialize cleanly with Gson, and the result objects should be passable as `Serializable` extras.

Right now every field in `SummaryResponse` and its nested `Summary` carries `@c8.b_2("...")`, and it is unclear what reads that annotation. Gson only honours its own `SerializedName`, so I'm switching each tag to that with the same key string, keeping the JSON contract. `Summary` is also a non-static inner class that implements `Serializable`. Each instance silently holds a reference to the enclosing `SummaryResponse`, which does not implement `Serializable`, so Java serialization of a `Summary` should fail. Gson also cannot call a no-arg constructor for an inner class without an outer instance, and that probably skips initializers. Making `Summary` a `static` nested class removes both problems. The `result = new Summary()` initializer still compiles that way.

The same conversion has to go through the sibling models: `OnsetStat`, `RegionStat`, `Nationality`, `GenderStat` and `NationalityStat`. Anything else that referenced the old annotation still needs a look. A test should parse a sample payload and check that each key lands in its field. It should also pin that a missing count comes back null through the boxed `Integer` getters, while `icuDaily` reads 0. Finally, it should round-trip a `Summary` through Java serialization.